The VPN connection helper and the classes around it do not build. The helper calls members on the ping tester, and a starter object, that do not exist under those names. The socket-TTL, HTTP-ping and server-list observer classes call a `logger` and a `logConnectStep` on the helper, and neither exists. Some of these calls also hit private members. I want the helper and these classes to agree on one set of names and visibilities, so that the project compiles again. Auto-select, TTL testing, connect and post-start ping must behave as they do now.

`V2RayConnectHelper.ttlConnectAction` reads `PingTester.ttlState` for the TTL state LiveData. It clears `PingTester.ttlConnectList` and `pingResultList`, logs through `PingTester.logger`, and launches one IO coroutine per server that calls `PingTester.vpnSocketTtl`. The connect path launches `VpnStarter.start(context, isAutoSelectServer)` on IO. After a successful v2ray start it launches `VpnStarter.onV2rayStarted()`. The selection code marks entries in `ttlConnectList` with state 1. The state observer sets `ttlState.value = 0` and removes itself for success, for traffic-state-changed and for 2. On the helper, `LogInstance` and `connectVpnSocketTtlStep` are both private.

The ping tester exposes its logger as `log`, which is private at the moment, and gives access to the TTL LiveData through `getTtlLiveData()`. Going by how the rest of the code uses it, the results list is probably named `ttlResults`. The actual work sits in `VpnSocketTtlAction`, `HttpPingTestAction` and `ttlConnectActionCoroutine`. Those action classes, in turn, call `V2RayConnectHelper.logger` and `logConnectStep`, and neither name exists. So the names are out of step in both directions, and the references have to line up on both sides.

I will point every call site at the names that exist rather than add alias properties. I could give the helper a `logger` or give the tester a `ttlState`, but that would leave two names for one thing and invite more drift. For the same reason I will widen the visibility of `LogInstance` and `connectVpnSocketTtlStep` to public, and make `PingTester.log` public, instead of adding wrappers. The helper then constructs the action classes directly, `VpnSocketTtlAction(this, isAutoSelectServer, context).run()` and `HttpPingTestAction(this).run()`. It passes the scope of the surrounding IO launch as `this`, so the action's own launches, including the one posted to `Dispatchers.Main`, become children of that coroutine. The per-server TTL launch likewise hands its scope to `ttlConnectActionCoroutine`.

The state observer now calls `getTtlLiveData()` several times, both to set 0 and to call `removeObserver(this)`. That only works if every call returns the same instance. The tester holds its progress LiveData in `lazy` delegates, so this is probably fine, but I need to confirm that `getTtlLiveData` is backed that way. Otherwise the observer would never detach. The empty-list branch must keep setting 2 and then 0. The action must still end early with a logged step when the host is empty or the port is 0, and a socket result of 9999 must still count as failure. `ttlConnectAction` still has to run on the main thread, because it touches LiveData.

Beyond this file, the action and observer classes switch to `LogInstance` and `connectVpnSocketTtlStep`. `VpnSocketTtlAction` calls `getProxyServerAddress()`, and I still need to check that the helper exposes that. The server-list observers write through `ConfigStore.configStore?` and `serverStore?` rather than through `.value?`, which suggests the stores are plain nullable properties. `ServerListFetchObserver` should extend `rx.Subscriber`, like its sibling.

The first check is that the module compiles. After that, tests should pin down the following. An empty server list drives the TTL state to 2 and back to 0. Selecting a server sets state 1 on every `ttlResults` entry with the matching resource id. The observer resets the state to 0 and removes itself for success, for traffic-state-changed and for 2. A 9999 socket result goes through `connectVpnSocketTtlStep` and does not start the service.